The check-PIN screen's view updater looks up its back button, clear button, PIN field and forgot-mPIN button, and then uses them as if they could never be null. If a layout lacks one of these ids, the failure is vague or comes later than it should. The lookups should fail right away and say clearly what is missing, in the same way across the screens that bind views like this.

Right now `CheckPinViewUpdater.invoke` calls `findViewById` for `backBtn`, `btnClear`, `pinView` and `btnForgotMpin`. It then calls `setOnClickListener` on the results straight away, and `setText` on `pinView` from the clear button's click listener. `findViewById` can return null, so the lookups give platform-typed values that Kotlin lets us dereference with no check. A missing id then surfaces wherever the value is first used, not where it was looked up. I want every lookup to assert non-null with `!!` on the spot, so the failure points at the exact line of the lookup. This matches what the sibling binders (the deactivate OTP, register OTP, check-PIN binder and profile-edit screens) are getting.

I'm choosing `!!` over `?.` chains or silent `let` guards. A missing view here is a layout bug, not a state the screen should survive, and skipping the wiring quietly would leave a button that does nothing. Behaviour with a correct layout stays the same. A test could inflate a layout without one of the ids and check that `invoke` throws, with the stack trace pointing at the lookup.